The text-weaving binding adapter's type name no longer fits: binding components expose it through getStringWeaverAdapter, yet the interface is still called TextWeaverAdapter. TextHighlighter and every generated binding that mentions the adapter type should agree on one name, so it compiles cleanly and reads consistently.

TextHighlighter implements TextWeaverAdapter and imports its nested WeaverArgs from cn.weldato.invoiceexperts.databinding.adapter. The binding classes cast their null third argument to TextWeaverAdapter.WeaverArgs and pass TextWeaverAdapter.class to ensureBindingComponentIsNotNull. Yet the accessor they call is getStringWeaverAdapter. One binding even casts to TextWeaverAdapter.WeaveConfig, a nested name nobody else uses. The mismatch is the problem. I rename the interface to StringWeaverAdapter, which matches the accessor, instead of renaming the accessor, which would touch every binding component. In TextHighlighter only the imports and the supertype change. Its override and its pattern/highlight behaviour stay as they are.

The bindings need their casts and class literals updated to StringWeaverAdapter.WeaverArgs, the WeaveConfig cast included. Some bindings also reference ClickHandler from event.callback or event.click packages, and they should point at generated.callback.ClickHandler like the others. The main test is the build itself. A binding test should also confirm that tipText and errorText still go through setWeaver with a null WeaverArgs.